Logging out from the settings screen, from About Us and from the logout dialog still assumes the old main screen. The main screen is now a different activity, so the logout cleanup finishes the wrong screens. Logout should treat the current main screen as the one to keep, consistently everywhere. The settings click handling should keep working unchanged.

On logout, SettingActivity clears the stored secret and login flags, then calls ActivityStackManager.finishAllActivities(MainActivity.class) before relaunching through the package launch intent. That method finishes every tracked activity whose class is not the one passed in. The app's main screen is now NewMainActivity, so passing MainActivity spares a screen that probably no longer runs and finishes the real main screen. The fix is to pass NewMainActivity.class. AboutUsActivity and LogOutDialog make the same call, so they change together, including LogOutDialog's import. Otherwise one logout path would behave differently from the others.

I am also replacing the switch on v.getId() with an if/else chain on the same ids. This is probably because R.id values are not guaranteed compile-time constants in this build setup. Both branches keep their current behaviour: the BindingPhoneDialog is still created lazily and reused, and the logout request is unchanged. A test should log out from settings and check that only NewMainActivity is exempt from finishing. It should also check that the bind-phone tap still shows the same dialog instance each time.